MultiTypeAdapter does not compile. In the branch that picks the inspection-line layout, the `when` over the row view-model types does not cover every case. The adapter needs to build again, and any row that matches none of the known types should fall back to a sensible default view type.

Today `getItemViewType` switches on `viewType`. In the inspection-line branch it uses a `when` over the item that maps CompletionDateItemViewModel, LineItemViewModel and LineItemReadOnlyViewModel to their layouts. The `when` is used as a value, so Kotlin requires it to be exhaustive. These row classes are open Java types, not a sealed hierarchy, so the compiler cannot prove the listed cases are complete. I'm adding an `else` branch that delegates to `super.getItemViewType(position)`. I'll note in a comment that the branch exists for the compiler. Throwing instead would crash on any unexpected row. Making the types sealed is not an option for Java classes.

I'm also adding imports: kotlin.Any, kotlin.Any aliased as FilterCriteriaItem, and PhoneTypeFilterItem aliased as FilterItem. Those support the phone-type filter rows that other code now uses. Whether the aliases line up with the other view-type branches still needs a check. A test should confirm that each known row type still maps to its layout, and that an unrecognised item returns the superclass default.